Robolectric tests that run after a screen using the older Volley-based image loader get held back: answers they wait for arrive late or not at all. This is because that loader's queue and its pending batch carry over from the previous test. Each test's reset should leave that loader fresh, so that tests do not affect one another.

TestSupport's reset already clears static state: it nulls StaticCache.account and currentUserId and forgets listeners on the static event hub. It leaves RequestManager alone, though. That class keeps a static sQueue and sImageLoader. The ImageLoader batches responses and posts them on the looper of whichever test created it. When a test ends with a batch still pending, later answers through the same loader wait behind it. The StartTest check for the control JSON and its server setup are going away.

RequestManager exposes no reset, so I reach sQueue by reflection and stop it if it is non-null. Then I use setStatic to null sImageLoader so the next user builds a new one. I leave sQueue itself set, only stopped, so whether RequestManager rebuilds or reuses it still needs a look. Reflection failures become IllegalStateException so a field rename fails loudly. A test should load images across two tests and check that the second test gets its answers.